ProviderFactory in app.page is typed against q9.a_2, an interface whose name says nothing about what it is. Here it plays the role of a dependency provider. Anyone reading or wiring this code has to guess that contract. The class and its five provider fields should be expressed with the standard injection Provider type, so the dependency graph reads plainly and works with normal tooling.

Right now ProviderFactory implements q9.a_2. Its fields for Application, Resources, UserPreferences, HomePageSource and DataStore are all q9.a_2 of those types. The constructor takes five raw q9.a_2 values plus an int kind. Kind 0 builds HomePageFactory, 1 builds PageFactory, and anything else builds DataStore. The class is plainly acting as an injection provider, so the clearer fix is to use javax.inject.Provider for the implemented interface, the fields and the constructor parameters. I could leave a_2 and add comments, but related code is moving to the real library types in the same pass: MembersInjector, Function0, io.reactivex Function and jsoup Element. Keeping an unclear alias here would be inconsistent.

The constructor keeps its raw parameter types and its parameter order: application, store, service, prefs, resources, then kind. The kind switch stays as it is. get() is where the stored providers are read, so it probably still needs a look to confirm it matches Provider.get and that its casts hold. Callers that pass a_2 instances also need checking, since they must now supply Provider. A test should build each kind, 0, 1 and another value, and confirm that get() returns HomePageFactory, PageFactory and DataStore respectively.